The content detail screen and several Learn-tab views no longer build against the updated content model. Content items now expose their localized name, duration, HTML, featured description, Vimeo id and rating state through getter functions such as getLocalizedName(). The watched flag on content rows and on video view-progress records is now named isWatched. The fragment, adapters, featured cards and search index still use the old property names. They need to follow the new API so the app compiles again, with no change in what users see: titles, descriptions, watched badges, progress and video-versus-article detection stay the same.

Right now ContentDetailFragment reads the content item through property-style accessors: localizedName, localizedDuration, localizedHtml, localizedFeaturedDescription, localizedVimeoId and ratingState. It also reads and writes a watched flag on both ContentRowItem and ContentItemUserViewProgressVideo. The model now offers these values as explicit functions and names the boolean isWatched, so none of those references resolve. The fix is to follow the model's API as it now stands rather than add a compatibility layer.

I could put back property-style wrappers on the model so callers stay untouched. I'd rather not. That would leave two spellings for the same value, and the localized values are probably computed per call from the current locale, which reads more honestly as a function call. Updating each caller is mechanical and keeps one way to reach each value. Author fields such as localizedName and localizedExpertiseDescription keep their property form here. I'm leaving them alone and only touching the content item and the watched flag.

In the fragment the reads are spread across several places. The Compose video and article content builds title, meta, description and article HTML. The Vimeo fetch on retry uses the Vimeo id. The duration fallback goes through ContentRowItem.convertDurationTextToInt. videoMetadataText and videoDescriptionText both depend on these values. initView sets the title, duration, webview HTML, video visibility and rating view. The suggestion email subject uses the name, and the hasVideo check decides isVideoScreen versus isArticleScreen. The writes to the watched flag happen when a fresh ContentItemUserViewProgressVideo is created and in the progress callback. There the video screen sets the flag from percent being at least 0.9, and the legacy path sets it to true at the same threshold. All of these need the new names.

The semantics have to stay exactly as they are. The getters still return nullable values, so the existing orEmpty, isNullOrEmpty and null checks stay in place. That includes the null check on the local localizedHtml variable and the isNullOrEmpty check on the Vimeo id that selects the article icon and hides the timer and progress bar. In initView the duration is called three times: once to test, once to interpolate and once for the video timer. That is harmless as long as the getter is cheap and pure, which I expect but should confirm in the model. The 0.9 watched threshold and the imgTick visibility logic don't change.

Outside the fragment, the same renames reach other callers. ContentAdapter and TrendingAdapter drive the watched badge, the overlay and the left or right plus badge from the watched flag. LearnTabletFeaturedCard and LearnFeaturedCard read the featured description. LearnSearchIndex indexes the localized name. Other places that touch these accessors still need a look so the build is complete. That probably means anywhere that saves or queries view progress, or that sets the rating state.

The first test is simply that the project compiles. Beyond that, a test should fix the behavior that could quietly change. An item with an empty Vimeo id is treated as an article, and one with an id is treated as a video. videoDescriptionText falls back to the featured description when the HTML is blank or renders to blank text. The duration metadata comes out the same. Setting progress at or above 0.9 marks the progress record watched, and below it does not. The adapters should show the watched badge and the left plus badge only when isWatched is true, and the right plus badge otherwise.